Requests to the study API are moving from JSON request bodies to plain named fields. The course-info popup in the course list still builds a JSON request, so it no longer fits and should send the course id the same way as login and checkout.

Today `showCourseInfo` takes whatever `new UserFunction().courseInfo(courseId)` returns as a `JSONObject` and passes it to `runApi.post` with an `ApiCallback`. The request builders in `UserFunction` now probably return a `Map<String, String>` of named fields, and `RunApi.post` accepts that map. The new login and checkout callers already hand those builders' results straight to `post`. So this call site is probably the one that no longer compiles. The fix is to declare `reqMessage` as a `Map<String, String>` and import `java.util.Map`.

I could keep a JSON overload of `post` or convert the map back to JSON here. That would leave two request shapes, so I'm keeping a single one. The callback still receives a `JSONObject`, so the response handling in `onSuccess` does not change.

A test should open the course info and check that the fake server records one request whose course-id field equals the tapped course. I still need to check how `courseInfo` handles a null `courseId` when it goes into the map.